Paying for a lesson with coins is broken in several ways. The payment screen ignores the coin balance it is given, so it always behaves as if the user has 0 coins. Its coin field shows the slider value as a decimal. Typing any non-negative amount snaps the field to the maximum allowed. On confirm it reports the maximum as spent, not what the user chose, and the lesson screen records the cash price as 0. The payment should reflect exactly the coins the user chose and the price that remains.

The screen reads its coin balance with getIntExtra("counldCoin", 0). That key is misspelled, and the class comment describes the same wrong key. Any caller that sends "couldCoin" gets the default of 0. I will correct the key and the comment together. The callers that put this extra still need a look to confirm they send "couldCoin". In getProgressOnFinally, the coin text is set from the float v, while usedCoin is set from the int i. I will show i so the label matches the value actually stored.

The TextWatcher sets negative input to 0, but its bare else sets every other value to realCouldCoin, so a user can never enter a smaller amount. It should only clamp when p is greater than realCouldCoin and otherwise keep what was typed. On confirm, the result puts realCouldCoin as "usedCoin" and price - realCouldCoin as "realPrice". That charges the maximum whatever was selected. Both should use usedCoin instead. I still need to check whether the text field updates usedCoin. If it does not, a typed amount would not reach the result.

"realPrice" is a float, because price is a float. The lesson detail screen reads it with getIntExtra, which gives 0 for a float extra, so costRMB is always 0 there. That read has to become getFloatExtra.

A test should cover the following:
- a "couldCoin" extra is honoured;
- typing an amount within the balance keeps it;
- typing above the balance clamps to the balance;
- negative input becomes 0;
- the returned usedCoin and realPrice match the chosen amount;
- costRMB carries the non-integer remaining price.